The view-binding classes call the binding helpers through one-letter names such as Utils.f, Utils.c, Utils.e and a click callback named b. These names say nothing about what they do, and they sit next to calls like Utils.findRequiredView in the same constructors, so the sleep report binding and its siblings read inconsistently and are hard to review. The bindings should use the helpers' descriptive names throughout, with the same runtime behaviour: every required view is still looked up and type-checked, and a missing or mistyped view still fails with a message that names the field.

In the SleepReportFragment binding constructor, sixteen fields are filled through Utils.f. Each call gets the source view, an R.id, a description like "field 'lineChartSleepStatus'", and a class token: LineChart for the three charts, TextView for the rest. Directly below them, heartRateAvgContainer is bound through Utils.findRequiredView. A comment there explains that this call throws if the id is absent and uses the quoted field name in the error. So one constructor uses a readable name for the plain lookup and an opaque one-letter name for the typed lookup, even though both do the same kind of work.

The cause is only naming. Utils.f takes exactly the argument shape of a typed required lookup: find the view by id, fail with the description if it is missing, then cast it to the given class. It is probably the same operation that the helper exposes as findRequiredViewAsType. Nobody reading Utils.f can tell that without opening Utils. That matters most in these binding classes, because they decide which view lands in which field.

My plan is to switch each Utils.f call to Utils.findRequiredViewAsType and keep every argument as it is: the same id, the same field string, the same class token. I considered two other routes. One is to leave f alone and add a comment on every line. That adds noise without fixing the name. The other is to replace these calls with a plain findViewById and a cast. That drops the required-view check and the error message that names the field, and the comment above heartRateAvgContainer shows that message is relied on. Using the descriptive helper keeps the behaviour and makes these lines match the findRequiredView call next to them.

The edge cases are mostly about not changing anything by accident. The three LineChart fields must keep the LineChart class token, and each field must keep its exact id. Pairs such as s_r_tv_avg_heart and s_r_tv_avg_heart_big are easy to swap during a bulk edit. The description strings must stay byte-for-byte the same, because they are what shows up in the exception. I also need to confirm that findRequiredViewAsType in our Utils really has this signature and the same throwing behaviour as f. I also need to check whether f, c and e are still used anywhere once the edit is done, before anyone decides to remove them.

The same cleanup applies to the other bindings. Typed lookups go to findRequiredViewAsType, Utils.c on an already-found view goes to castView, and Utils.e goes to findRequiredView. The overridden b in DebouncingOnClickListener subclasses becomes doClick. That last rename only compiles if the listener's abstract method really is doClick. If any anonymous listener is missed, it will not compile, because its @Override on b matches no superclass method and the abstract doClick is left unimplemented. So I should search every binding class for overrides of b, not only the ones I touch first.

A test should inflate the sleep report layout, bind it, and check that all sixteen fields and heartRateAvgContainer are non-null and of the expected types. A second check should bind against a view that is missing one of these ids and assert that the exception message contains the quoted field name. For the listener rename, a click test on one debounced button, such as btn_confirm, should confirm that onClick still reaches the target.